The equals method in PlaylistSong wraps its displayName comparison in redundant (Object) casts. The neighbouring model, DAO and task classes have the same kind of noise. These casts make the comparisons harder to read and review. The code should read plainly and behave exactly as it does now.

In PlaylistSong.equals all ten fields are compared. The one String field, displayName, goes through Intrinsics.areEqual with both arguments cast to Object. areEqual already takes Object parameters, so the casts do nothing. They only clutter an already long condition. I'm dropping them so the call reads Intrinsics.areEqual(this.displayName, other1.displayName). The field list, the order and the primitive == comparisons all stay as they are, so equality semantics are unchanged. That includes the existing caveat that rowId and playlistId have setters, so mutating them while the object sits in a hash-based collection breaks lookups.

I'm not restructuring equals or touching hashCode. This is purely cosmetic, and the same cleanup goes into CompleteSong, Song, Playlist and a few DAO and task call sites so the style stays consistent. A test only needs to pin down that equals still returns true for identical field values. It should also return false when just displayName differs, including when one side is null.